Settled bills are classifying items as non-taxable by checking their item id instead of their tax category. Any item whose item id happens to be 3 is treated as non-taxable, and genuinely non-taxable items are lumped in with taxable ones. In addition, the stored bill amount counts only tax plus the taxable sum, so non-taxable items drop out of the total and the net amount. Bills should split by tax category and total every item.

When the ordered items are totalled in BillSplit, each amount goes into ntaxable when getItemid() equals 3 and into taxable otherwise. The value 3 is clearly meant to mark a tax category, not one particular product, so the split depends on whatever item happens to carry id 3. The row-building method then sets amt to round(temptaxamt + taxable, 2). As a result, non-taxable items never reach amt, the roundoff, or the NETAMT derived from it, and the settled bill understates the total.

The fix keeps the current structure and changes the test to getTaxid() == 3, so the classification follows the item's tax id. It also adds ntaxable to amt, so amt is tax plus taxable plus non-taxable, rounded to cents, with roundoff still taken against that. I prefer this to dropping ntaxable or folding it into taxable. The two sums are kept apart for the extras, and the tax computation probably relies on taxable alone. The comment on the sum loop and the javadoc for the insert method need to match the new logic. The same item-id check appears in ComplimentaryBill and in several places in PaymentActivity, and the same short total appears in PaymentActivity, so all of them get the identical fix to keep the screens consistent.

A test should include one item with tax id 3 whose item id is something else, and one item with item id 3 and a different tax id. The first should land in ntaxable and the second in taxable. The test should then check that amt equals tax plus both sums and that roundoff brings it to the whole amount. With no non-taxable items, the result should be the same as before.